Several click handlers and web views use a one-letter variable `i` for the Intents they build. That makes launch code harder to scan and review. The local variables should get descriptive names across the project, with behaviour left exactly as it is.

In `UserModeClickHandler.openBirthDueDateDialog`, a local `i` holds the Intent for `BirthDueDateDialog`. The method adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and starts it with `activity.startActivity`. The same terse pattern appears in `AlarmSettingClickHandler.alarmTakePillClick`, in the file-chooser and mailto paths of `WebViewFragment`, and in `ExceptPasswordWebView`. The code works, but `i` reads like a loop index and says nothing about what is being launched.

Here I only rename the local to `intent`. I considered pulling the flagged-launch pattern into a shared helper, but that would change structure for little gain, so I keep this a pure rename. In the Kotlin chooser cases, `pickImageIntent` says more than `intent` because the value is wrapped by `createChooser`. The flags and launch call stay the same, so there is no behaviour to test beyond the build compiling.